When My Travel has no saved travel records, the map falls back to the stored current location but gives no sign that nothing was found. Users should see the "no record found" message in that case, so an empty history isn't mistaken for a loading failure or missing data.

In the listing subscriber's onNext, a non-empty list from responseWrapper.getList() makes relativeMapContainer visible, hides travelNoRecordFound, and calls setUpMap. The else branch for a null or empty list only calls setUpCurrentLocationMap. It never touches travelNoRecordFound, and the comment there even records that the no-record view isn't shown. So whatever visibility the layout or an earlier response left on that view stays in place, and an empty result probably looks like a normal map with no explanation.

The simplest fix is to make travelNoRecordFound visible in that branch and still call setUpCurrentLocationMap, so the text sits over the current-location map instead of replacing it. I'll leave relativeMapContainer as it is in that branch and update the comment to match. A test should give the fragment both an empty list and a null list and check that the no-record view is visible. It should also check that a later non-empty result hides the view again.